The scene-object setup in ScriptOps3.addSceneObject still takes the old object definition type and reads its frame sequence and morph id fields. The definition data now comes from a different definition type, with its own names for the animation sequence and multi-location ids. This method needs to accept that type so object effects keep getting their animation and morph behaviour.

Right now addSceneObject takes an ObjectDefinition. It copies its animation sequence into effect.sequenceFrames from frameSequence. When morphIds is non-null, it sets useMorph and calls updateDefinition. The other settings it copies over are ambient sound range, animation min/max delay, loop flag, minimap colours A/B and ambient sound frequency. The callers now work with ObjectDefinition4, so the parameter type has to change. On ObjectDefinition4 the same data lives under animationSequence and multiLocIds. I'll switch the parameter type and rename those two reads. I'm keeping the multiplier constants and the << 9 coordinate scaling unchanged.

I'm assuming the remaining fields keep their names on ObjectDefinition4. The compiler will confirm that, but I still need to check that each field means the same thing on the new type. The null check on multiLocIds keeps objects without multi-location ids from entering morph mode. Every call site of addSceneObject has to pass ObjectDefinition4 now. It's also probably worth checking that updateDefinition reads from the same type. A test should build an effect from a definition that has multiLocIds and one that doesn't, and check sequenceFrames and useMorph in each case.